On the Details page, a process name, UID, attribute name or item that contains markup characters such as <, >, or quotes does not show as typed. Today only & is escaped, and only in some places. A hyperlink whose label or address holds such characters can break the page or come out mangled, and the link that is followed must still be the address that was stored. Separately, .bmp image FILE items are not shown inline as other images are. Every user-entered text on the page should display exactly as entered, and bmp images should show inline.

The renderer builds the Details page as markup text from the process element. Today the title escapes only & with a replaceAll, and the attribute headings do the same. The UID, the attribute's div ID, and each hyperlink's href and label go in raw. A < in a name therefore starts a tag. A quote in an attribute name or link address ends the id or href attribute early. The page the XHTML renderer parses then differs from what the user typed, or it fails to parse at all.

I could extend the replaceAll chain with more characters, but replaceAll reads its first argument as a regular expression and treats '$' and '\' in its replacement as special, the order matters (& has to go first), and the chain would be repeated at every call site. Instead I want one entity-escaping call, HTMLEntities.htmlentities, used wherever user text enters the page: the title, the UID, the attribute name both as heading text and as ID, and the link label and href. I still need to check how it treats accented letters. If it turns them into named entities, the renderer has to resolve them, or accented process names would regress. That is worth testing alongside the PDF output of accented names.

The href is the subtle case. Escaping the value inside the attribute is correct because the parser decodes entities, so the href read back is the original stored value. PageLinkListener therefore still sees the same string, and its file: check and its hand-off to the system handler keep working. The comment should say this, because the old comment claimed the value goes in unchanged.

While here, the image branch tests itemValue.endsWith("bm"). A name ending in .bmp never matches it, so bitmap files fall through and are not shown inline. It should test "bmp", like the other three extensions. A test should add a hyperlink through its dialog with a label and address containing &, <, and quotes. It should then confirm that the label text shown and the href read from the parsed page both equal what was typed. A further check could cover a markup character in an attribute or process name.